In PPProgressView, changing the corner radius after setting a track or background color of opaque white (-1) does not reapply that color. The white fill keeps the old shape while other colors get the new rounded shape. Any color a caller has set, white included, should be redrawn with the new corner radius, so that white progress bars look right.

Right now `trackColor` and `backgroundColor` start at -1, and `setCornerRadius` reapplies a color only when the field is not -1. The field comment already admits the flaw: -1 is the int value of opaque white, so a caller who sets white cannot be told apart from one who never set a color. When the radius changes, `setTrackImage` and `setBackgroundColor` are skipped for white, and the drawables keep the old corner geometry. I could pick some other sentinel, but every int is a valid ARGB color, so any sentinel just moves the collision. Boxing to Integer with null would work but adds allocation and null handling. I'll keep the int fields and add two booleans, `trackColorSet` and `backgroundColorSet`. Each one is set inside its setter, so the call from `setCornerRadius` sets it again harmlessly. `setCornerRadius` then checks the flags instead of comparing to -1. The comment needs updating to match.

A test should set the track and background to white (-1), change the radius, and check that both drawables are rebuilt with the new radius. It should also check that neither setter is applied when no color was ever set. Setting the same radius twice should still do nothing, because of the `radius != cornerRadius` guard.